The new-chat contact picker has two problems. First, the contact list is assigned and rebuilt from a background thread while the UI may be reading it, which can cause crashes or inconsistent lists. Second, a contact can show up as pre-selected because its JID is merely a substring of a selected contact's JID. Both the rendering and the pre-selection need to be reliable.

The loading task runs on ThreadPool.newTask. Right now it assigns friendList and calls setData() directly on that background thread, twice: once for the first 100 contacts and again for the full list. The comment says setData rebuilds allContactTableList each time, so that shared state changes off the UI thread while adapters or views may be iterating it. I'll keep the queries on the background thread and capture each result in a local variable, firstList and fullList. Each one then gets posted through ThreadPool.newUITask, which assigns friendList and calls setData. The order probably holds, because the first post goes out before the full query starts and the changeSendButton post comes after both. I still need to check that newUITask runs tasks in FIFO order. Whether setData itself touches views directly also needs a look.

Separately, the selection check uses contains on getContactJid, so a JID that is a substring of another matches wrongly. For CHAT entries it should be exact equality. A test should pin down that a contact whose JID is a prefix or substring of a selected JID stays unselected.